Tapping one of the two payment buttons on the payment screen crashes the app when the product list has not loaded yet, or has fewer products than buttons. The tap should instead show the existing "choose a product" alert and stay on the screen.

The click handler in CPayMain maps pay_info_payment_btn1 to mProductList.get(0) and pay_info_payment_btn2 to mProductList.get(1), and does no checks. If mProductList is still null, for example because the product fetch has not finished, the tap throws a NullPointerException. If the list holds only one product, the second button throws an IndexOutOfBoundsException. The handler already has a path for a null item: it shows the alert "결제하실 상품을 선택하세요." and returns. The simplest fix is to reuse that path.

So I guard each lookup. Button 1 reads index 0 only when the list is non-null and its size is greater than 0. Button 2 reads index 1 only when the list is non-null and its size is greater than 1. Otherwise item stays null and the existing alert fires. I also update the comment so it states that item can be null when a button's product is not loaded. I could hide or disable the buttons until the products load, but that would mean touching the loading code. This guard fixes the crash where it happens.

Tests should cover a null list, an empty list, and a one-element list with button 2. Each should show the alert and not crash, and a full list should still pick the matching product.